The Delete dialog for a sheet only asks whether to delete the whole sheet, so it cannot be used to delete cells. Users who open it on a selection expect the usual spreadsheet choices: shift the cells to the right of the selection left, shift the cells below it up, or delete the entire rows or columns. It should offer those four choices plus Cancel, and act on the sheet it was opened on. Deleting a whole sheet should stay available from the Delete menu, always target the sheet rather than a shown chart, and still ask before deleting.

Today the dialog is a confirmation. Its title is the sheet's name, looked up through the workbook from sheet.m() with workbook.c(workbook.a(sheet)), or the excel_delete_sheet_title string when there is no workbook. Its message is confirm_delete_item, and it has Delete and Cancel buttons. The dialog is its own click listener, and only the positive button calls onSheetDeleteConfirmed with the sheet. Nothing in it deals with cells. Meanwhile the Delete menu in CellActionDialogs already lists the four cell options from R.array.excel_delete_cells_options, but its sheet entry runs action 3, which is documented as deleting the sheet or the chart.

I'm turning this dialog into the cell chooser. The title becomes the generic excel_delete string, and a ListView shows the same string array. Tapping a row dismisses the dialog and hands the listener the sheet and the row position. I'm defining the four choice values as int constants so they follow the array's order: shift left, shift up, entire row, entire column. That is the same order the menu relies on when it maps cells[0..3] to actions 28, 29, 0 and 1. I could reuse those action numbers instead, but a dialog-local choice keeps the listener independent of the viewer's menu codes. The listener rename breaks every implementer of onSheetDeleteConfirmed, so I still need to find those and update them to handle the choice. The sheet confirmation they relied on now has to come from viewer.deleteSheet, which the menu calls with getActiveSheetIndex() through a new -3 action. I need to check that deleteSheet really asks before it deletes.

For edge cases: the listener can be null, so I guard the call. I dismiss before calling back, so anything the listener opens is not stacked on this dialog. The Cancel button gets a null click listener, so it only closes the dialog. The sheet is captured when the dialog is built, so the deletion hits that sheet even if the active sheet changes before the user picks.

A test should check that each row reports the matching constant along with the original sheet, that Cancel never calls the listener, and that a null listener does not crash. For the menu, it should check that the last entry deletes the active sheet rather than a chart.